When I paste clipboard content past the bottom or right edge of a grid, the model grows but the table on screen does not fully show it. Newly added columns get no visible table column, and newly added rows can be missing or only appear in some cases. A paste that extends the grid should show every row and column it adds, with empty cells shown as placeholders.

In both paste paths (a row of data spread across columns, and a column of data spread down rows), extra columns are created with content.addColumn(createColumn()). Only the model learns about them, so the viewer never gets a matching table column and the pasted values in those columns stay hidden. For rows, the row-paste path calls viewer.add(rowsToUpdate.toArray()) inside the per-cell try block. So it runs again for every successfully set cell, and it never runs if every cell throws EditException or a number format error. The new rows then exist in content but never reach the viewer. The column-paste path probably has the same weakness with its new rows and still needs a look.

My fix is one private helper that creates the column, adds it to content and also calls createColumn(viewer, column), so the viewer column is built along with the model column. I use it in both paths. For rows, I call viewer.add once, right after the rows are appended and before any cell is written. The per-cell code then only calls viewer.update(rowToEdit, null). The test should paste a column that runs past the last row, a row range into a new row, and then a row wider than the grid. It should check that all rows and columns show, with "-" in cells that were never filled.